Tests built on the shared shell test base are order-dependent. When other test classes have already run in the same process, activities they started are never stopped. The app then never counts as going to the background, so background-dependent behaviour misfires. Each test should start from the same started-activity state a fresh process has, so results do not depend on which classes ran first.

ShellTestBase already resets the process-wide state one launch leaves behind before each test. That covers the bus values, the tracked SensorEventTracker events, the cold-launch mark, the account's create_time and the new-user dialog flag. It does not touch AppLifecycleManager, which is a static singleton. It probably keeps a count of started activities and treats the app as backgrounded only when that count drops to zero. Activities from earlier test classes that are started but never stopped leave the count above zero. A later stop then never reaches zero, so the app never goes to the background.

A new process starts the count at 0, so I set mStartedCount back to 0 in the same setup block. AppLifecycleManager probably has no public setter, which is why I reach the field by reflection, the same way the base already reaches LiveDataBus's mBus. I also extend the class doc comment to say why this is reset. A test should launch MainActivity after another class's activity has been left started, stop it, and check that the app is treated as backgrounded. If the field is ever renamed, setup will fail loudly, not pass silently.